The watch SDK facade reports results that never happened. When the phone stops searching for the watch, the caller's find-device listener keeps getting callbacks from the close command. Reading or setting a health reminder tells the write callback -1 even though nothing is sent to the watch. Callers should hear only what really happens: no more find-device events after stopping, and no write response when no write occurs.

Right now stopFindDeviceByPhone hands its listener to run along with a FindDeviceCommand(1) and then sends the FIND_DEVICE_CLOSE frame. The close command's replies therefore reach the same IFindDevicelistener the app used while searching. Once the user stops the search, that listener should hear nothing more. I'll pass null to run and leave the listener parameter in place so the public signature stays the same for callers. Sending still goes through wrap(null) as before, and the frame still goes out.

readHealthRemind and settingHealthRemind have no request frame, because HealthRemindResponse only parses the watch's answers. They call the listener's failure method and then response?.onResponse(-1). That -1 pretends a write happened and failed. Since nothing is written, the write callback should stay silent. The listener failure stays: onHealthRemindReadFailed for reading, and onHealthRemindSettingFailed(remind.remindType) for setting. I'll update the doc comments to say this. Tests should check three things: after stopFindDeviceByPhone the listener gets no callbacks, the close frame is still sent, and both health-remind calls call the listener's failure once and never call IBleWriteResponse.